The quote model class StockQuote now uses a new set of field names (market, precision, price, change, changePercent, open, high, low, preClose, volumeTotal, turnover, avgPrice). The protocol converter still writes the old names (setCode, precise, nowPrice, changeValue, changeRate and so on), so it no longer builds. Every conversion path that fills a StockQuote must write the new names. The values, and the rule that percentages become fractions, must stay exactly as they are. Code outside the converter also needs to turn RelationStock arrays into relation lists.

The converter turns protocol structures into StockQuote objects in several places: the entity-to-quote copy, the HStockHq list with its stSimHq and stExHq blocks, the OptStockHqEx option/ranking list, warrant data, the single HK quote, the option underlying dictionary, and the list built around item.hq. Each one writes StockQuote fields by name, and those names are set by the model. The model now calls the market code `market`, the decimal digits `precision`, the last price `price`, and the absolute and relative change `change` and `changePercent`. The OHLC fields lose their "Price" suffix, volume becomes `volumeTotal`, amount becomes `turnover`, and average price becomes `avgPrice`. The fragment code that reads quotes already uses these names, so the converter is the side that is out of step.

This is a rename only. I keep every right-hand side as it is. The percent fields still divide by 100: fChgRatio and fZhenfu as doubles, the option fZhenfu as a float before widening, and fZdf with 100.0f. The option ratio fields keep their `* 2.0 / 100.0`. The comment about percentages arriving as percentages stays true, so it stays unchanged. The field names on the source side (`entityData.precise`, `shtSetcode`, `shtPrecise`, `dAmount` and so on) belong to the protocol and entity classes, so I leave them alone. Fields the model did not rename stay as they are: code, name, category, subCategory, codeType, amplitude, openAmount, openVolume, the limit prices, turnoverRate, bsFlag, inside and outside volume, and warrantSetCode.

One spot needs care. In the block that fills `data.quote`, the price and change-percent writes move to the new names, but `data.quote.setCode` stays. BaseQuote still declares an int `setCode`, and its own `market` is a String. So which field is right depends on what `data.quote` is and what StockQuote declares over what it inherits. I need to check that assignment against the actual type before I decide, not rename it by reflex. The same inheritance question is why I write `market` explicitly in the other converters rather than relying on a field that happens to compile through BaseQuote. A write that lands on the inherited cache copy would compile and still leave the StockQuote field empty.

The other change is visibility. `toRelationList` maps RelationStock arrays to `BaseQuote.RelationItem` lists. It returns null for null input and fills only the detail that matches the relation type (fx 2, yy 1, kzz 3). Quote now carries a `relations` list of that same item type, and its comments point at the converter's base-info fill. Some caller outside this class probably needs the same mapping, and making the existing helper public is better than copying it. The helper's behaviour stays the same. Only its access changes, so its doc comment still holds.

Beyond this file, every other reader or writer of StockQuote has to move to the new names too. The HK optional-list fragment already has. The rest of the project needs a compile pass to find the remaining users, and I want to look at any code that reads StockQuote by reflection or through parceling, because a rename there fails silently.

Tests should pin down that each converter fills the renamed fields with the same values as before. A converted HStockHq with fChgRatio 5.2 should give changePercent 0.052. fOpen, fHigh, fLow and fClose should land in open, high, low and preClose. lVolume should land in volumeTotal and fAmount in turnover, and fAveragePrice in avgPrice. The option path's market, precision and turnover should match too. For `toRelationList`, a test should check that null input gives null and that each item carries only the detail for its type.